The provider factory passes the wrong argument order when it builds the document tab, photo tab and file property preview view models. Their constructors expect the list or data use case first and the FAB or cloud-file use case second. The factory must wire each dependency to the right parameter so these screens build and work.

In the switch inside get, case 1, case 2 and the default branch pass firstProvider's value first and secondProvider's value second. For DocumentTabViewModel, PhotoTabViewModel and FilePropertyPreviewViewModel, the constructors probably now take GetDocumentsUseCase, GetPhotos and GetFilePropertyViewList first. If so, the current calls either fail to compile or put dependencies in the wrong slots. I should check the constructor signatures to confirm this. Because no other code file changes, the constructors must stay as they are and the factory has to match them.

The fix is to swap argument positions only. Each cast stays bound to the same provider, so secondProvider still yields the list use case and firstProvider still yields the FAB or cloud-file use case. Rebinding which provider feeds which type would break the comment's contract that each wrapped provider returns the named type. The other cases stay unchanged. A test should build ids 1, 2 and the default path with typed fakes and check that no ClassCastException occurs. It should also check that each view model gets the right dependency in each role.